Analytics calls across the Java UI code copy their base parameter map by calling Kotlin's stdlib map helper directly and then casting the result to LinkedHashMap. That cast depends on a Kotlin implementation detail that is not guaranteed, and it ties plain Java classes to Kotlin internals. I want each call site to get a real, insertion-ordered, mutable copy of the base parameters without any unchecked cast.

Right now every tracking site, including the collection page view and the ad exposure path in DCCollectionFragment, does the same thing. It takes a base map such as AnalyticsUtils.defaultParams() or EventTrackingHelper.buildBaseParams(...) and passes it through MapsKt.toMutableMap. It then casts the result to LinkedHashMap before adding keys and calling track. That works only as long as toMutableMap happens to return a LinkedHashMap, which the Kotlin API promises only as a MutableMap. If that changes, the cast fails at runtime in the middle of an analytics call. Parameter order probably matters to whoever reads these events, so I want the result to be explicitly LinkedHashMap, not just assumed to be one.

I'll add a small Java helper, MapUtils.toLinkedHashMap, that builds a new LinkedHashMap from the source map and returns it typed as such. Every call site then drops both the cast and the kotlin.collections import. Rewriting each site as new LinkedHashMap(...) inline would also work. A single helper keeps the many call sites identical and gives one place to handle a null source if needed. Whether the base-param builders can return null still needs checking. The same swap has to go into the home adapter, banner, event card, shortcut and map listeners. A test should check that the copy keeps insertion order, that it can be changed without touching the source, and that its runtime class is LinkedHashMap.